Several playback-side failure paths behave wrongly. When a file ends partway through a frame, the final frame handed to filters should carry silence where there is no new audio. Its upper half should not hold stale or leftover data. When the input stream throws mid-playback, for example because the card is removed, the run should end as stopped, not as completed. The playback listener should hear the end exactly once. Clearing the stop flag on an AudioPlayer must not discard its playback thread. The profiler should be able to record a minimum elapsed time of zero. Each of these needs a regression test.

FilterPlayer reads WAV input in frames of 512 with a hop of 256, passes each frame to its FrameProcessor filters, and overlap-adds the results. The existing tests cover whole-file round trips but not the tail or a failing source. I suspect the last short read leaves old samples in the frame buffer instead of zeroing the unread part. With 512 + 256 + 100 samples, the final frame should hold only the half kept from the previous frame. The filter receives a spectrum, so my test copies the last frame, runs an inverse Fft(512) over it, and expects samples 256 to 511 to be zero within 1e-5.

For the read error, the player's run loop probably treats an IOException like end of stream. That would mark the run completed, and onFinished might fire from both the catch path and the normal end, or from neither. I want an error to end with isStopRequested() true and onFinished called once. I test this with a FilterInputStream over a valid WAV that throws "card removed" once more than 4000 bytes have been requested in total. That lets the header and some frames through before failing. I will count calls in a PlaybackListener rather than just flag them, so a double call shows up.

The other two are smaller. setStopped(false) on AudioPlayer apparently drops or replaces audioThread. Only a true stop should tear the thread down, so the test sets a PlaybackThread, clears the flag, and checks with assertSame that the thread is untouched. In Profiler.SectionTimer, the minimum is probably seeded or compared so that a zero elapsed time never counts. Zero would then read as "unset", and getMinTime would report 7 after samples of 0 and 7. Seeding with a real sentinel such as the first sample fixes it without special-casing zero. The test records elapsed 0, then 7, and expects min 0 and max 7.

Related fixes land in other parts of the project at the same time. Recorder failures now end in the finished listener, and the amplitude poll stops. Stereo WAV headers count both channels. Interrupted ring-buffer writers return. Streams return -1 after their data, and PICOLA handles short sources, so the tests there change alongside this file. In this file I only add imports for assertSame, Fft, IOException and the stream classes, plus the four tests. The fixes themselves still need a careful look in FilterPlayer, AudioPlayer and Profiler.